The suspending privacy-and-cookies API implementation still declares its three methods as returning Result2. The rest of the codebase now uses the DataResult wrapper for API results, so this class no longer matches its interface or its callers. All three methods should return DataResult, with the same payload types, so the project compiles and reads consistently again.

PrivacyAndCookiesApiImpl has three methods, fetchCurrentState, submitRequest and cancelRequest. Each one returns Result2 wrapping either ServiceAnswers or SetPrivacyAndCookiesResponseApiModel, and each builds a RequestBuilder on PATH_SEGMENTS and passes it to client.executeRequest. The interface RequestService2 is being moved to DataResult, along with ApiResponse, the callback typealiases and many repository interfaces. Once that happens, these overrides no longer match their interface signatures and the build breaks. So the fix here is only the declared return types. The request building and the path comments stay as they are, including the difference between the bulk /all POST and the cancel POST, which goes to the same path as the GET.

I am not adding a typealias from Result2 to DataResult to keep old code compiling. That would keep two names for one concept, and the goal is a single name. It still needs a look whether client.executeRequest, and whatever it wraps internally, now produces DataResult. If it does not, these bodies stop type-checking. Tests that mock this API or assert on Result2 probably need the same rename. No behavior test is needed beyond the project compiling and the existing request-path tests still passing.